Many fragments, activities and callbacks reach their list view through small static helpers such as getRecyclerView, getListView and recyclerViewOf. Each one just returns the inherited recyclerView field. They clutter the classes, and some exist twice under different names. They should go, with callers touching the field directly and behaviour unchanged.

In BtnGameListFragment, the failure branch of the games request calls the static getRecyclerView(BtnGameListFragment.this) and then onNg(statusCode, errorMsg). The helper exists only to return the inherited recyclerView. That field is reachable from the anonymous callback anyway, so the indirection buys nothing, and it is the only reason the HMRecyclerView import is here. The same pattern runs through sibling classes. Some are worse: Dynamic2SquareDetailActivity has getListView documented as returning the same view as getRecyclerView, and TabCategoryFragment keeps recyclerViewOf and accessRecyclerView side by side.

I'll replace the call with BtnGameListFragment.this.recyclerView.onNg and delete the helper and its import. Callbacks in other packages, such as TuijianCallback, RankListCallback and OnlineGameCallback, now read the field directly. So recyclerView probably has to be visible to them, and BaseRecyclerFragment and BaseRecyclerActivity still need a look on that point. There is no new logic to test. The failure path should still reach onNg with the same code and message, and compiling proves no caller still uses the removed helpers.